The generated-style binding classes are hard to read and inconsistent. Click wiring comes from two separate listener classes in loosely named packages (`viewlisteners` and `callback`). The field-change hook has an opaque name, `D`. I want every binding, including the avatar card, to use one shared click listener in the app's databinding package and a descriptively named field-change override. That way the bindings read the same way and are easier to maintain.

AvatarCardBindingImpl extends GlideImageBinding6 and implements `ClickListener.ClickCallback` from the `viewlisteners` package. It holds two `ClickListener` fields built with ids 2 and 1. The constructor comment ties these ids to titleView (onLoadMore) and imageView (onTypingFinished). Its field-change override is `D(int, int, Object)`, which always returns false. Other bindings import a differently packaged `ClickListener`, so there is no single contract. I am moving all of them to one listener type with a nested click interface in the databinding package, rather than keeping two parallel copies.

The renamed hook also takes its arguments in a different order: local field id, then the object, then the field id. Because the method carries `@Override`, it has to match the base class exactly. So I rewrite the signature rather than just rename it, and the base class probably needs the same update. The ids 2 and 1 must stay unchanged so the click dispatch still routes correctly. The click callback method in this class probably also needs to follow the new interface's name, which I still need to check. A test should confirm that tapping titleView calls onLoadMore, that tapping imageView calls onTypingFinished, and that field changes still report false.